Long network server names should appear shortened with a trailing "..." in the network favourites list, so rows stay readable. Opening the edit dialog for such a server must still show the full name I typed. Saving the dialog without touching the name must keep the full name stored. Otherwise, each time I open and save a favourite, its real name could silently be cut down to the display form.

The server dialog fills the name field from NetworkFav.getServerName(), which is the same accessor the list probably uses for the row label. For rows, the label should be shortened: a name like "Garage media server by the shelf" should show as "Garage media server by the ...". If that shortening lives in, or reaches, getServerName(), the dialog would prefill the shortened text, and tapping save would write it back, losing the real name for good. I need to check where the shortening happens so the dialog never receives the display form. I am adding getFullServerName() on NetworkFav, which returns the stored serverName unchanged, and making NetworkServerDialog use it for etName. I am not making the dialog undo the shortening, because an ellipsis cannot be reversed, and two clearly named accessors keep display and edit apart. Other places that edit or compare names probably need the same check.

The test should rename an existing favourite to a long name and check that the old row is gone and the shortened row exists. It should then reopen the dialog, check that the field holds the full name, and save again. After that, the database should hold one favourite whose full name is still the long one. Deleting through the shortened row should clear both the row and the "Saved Shares" header.